On the edit-profile screen, an avatar upload that the server rejects still gets saved to the profile. A warning, an error, or a reply with no url all lead to saving the avatar field, often with a stale earlier url. The avatar should be saved only when the upload truly stored a picture; otherwise the loading dialog should just close. Also, coming back from a picker screen without a result should leave the rows as they are and not break them.

Today the upload callback copies a non-empty url into avatarUrl and posts handleResult to the UI thread. handleResult calls presenter.updateUserInfo(userId, "avatar", avatarUrl) every time, before it looks at warn or error. The warn and error cases only add a toast. So a refused picture, or a reply without a url, still saves whatever avatarUrl held before. When the presenter call is skipped, the loading dialog probably stays up, because nothing else closes it in that path.

I'll pass the callback's own url into handleResult. The save then happens only when that url is non-empty and both warn and error are empty; otherwise handleResult calls dismissLoading. The toasts stay as they are. I'd rather test the fresh url than avatarUrl, because avatarUrl keeps its old value across uploads and can't tell this reply apart from an earlier one. The old comment that describes saving the previous value goes. The same guard appears in the profile background and real-person screens, so the three stay consistent.

Separately, onActivityResult reads data for the picker results. When a screen is left without a result, data comes back null. I'll return early in that case, after the super call, so the rows stay unchanged. Tests should cover five cases: a url with no warn or error saves the avatar; a warn, an error, or an empty url skips the save and dismisses loading while still showing the right toast; and a null intent leaves the tag and other rows untouched.